The remembered review-request action only rebuilds when the launcher or the activity changes. When a caller passes a different launch flag on recomposition, the action keeps the old flag value. The action should follow the current launch flag so the requested behaviour actually takes effect.

Right now the remembered action in RememberReviewRequesterKt is rebuilt only if `composer.changed(flow)` or `composer.changed(activity)` reports a change, or if nothing has been remembered yet. Inside the rebuild branch, `launchFlag` is copied into `launchFlag2` and captured by the action. Because `launchFlag` is not part of the change check, a recomposition with a new flag value reuses the cached action and keeps the old captured value. The fix is to add `composer.changed(launchFlag)` to the same non-short-circuit `|` chain. That keeps every changed call running on every composition, so the composer's slot order stays stable. A short-circuit `||` would skip some calls and shift the slots. I also update the comment to name the flag.

A test should recompose with the same launcher and activity but a flipped `launchFlag`. It should confirm that the action is rebuilt and uses the new value. It should also confirm that an unchanged flag does not cause a rebuild.